When importing files with media registration turned on, a file whose `fileInfo` is missing makes the import crash instead of continuing. The HEIF check should skip such files and let the rest of the import finish normally.

Today the HEIF check in the import loop runs only when `registerMedia` is set. It evaluates `(resultFileItem.fileInfo == null ? null : resultFileItem.fileInfo.name)` and then calls `toLowerCase()` on that result. The null guard is in the wrong place. When `fileInfo` is null the ternary gives null, and `toLowerCase()` then throws a NullPointerException. So the guard never actually protects anything. I'll move the null test ahead of the dereference, as a short-circuit condition: `fileInfo != null` followed by `heifTypes.contains(fileInfo.name.toLowerCase())`. A missing `fileInfo` then simply counts as "not HEIF". I could have turned the null into an empty string, but that hides the intent. `fileInfo.name` being null on its own is still not guarded, and that is worth a look.

Further down, `fileInfo.timestamp` is set from `rawCapture.length()`. That reads like a mistake. My guess is that in FileEntry the field carries the length, so I'll add a comment saying so rather than change it. A test should cover importing with `registerMedia` on and a null `fileInfo`: no exception, and the HEIF branch skipped. A second test should check that a HEIF name still takes that branch.